The constructor of MoshiAdapterRegistrar takes its four enum adapters as parameters called adapter, adapter2, adapter3 and adapter4. In the long constructor signature it is hard to tell which parameter feeds which field, and injection code or tooling that reads parameter names gets nothing useful from them. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now the constructor takes four positional parameters named adapter through adapter4 and assigns them in order to typeLightArticleAdapter, advantageSlugAdapter, storyTypeAdapter and storySizeAdapter. Each parameter has a different type, so the mapping is correct. But a reader has to match the types against the fields to see that, and the long type names make this tiring. I want each parameter to have the same name as the field it sets, using this.field = field. That is the usual Java style and makes the wiring obvious.

Another option would be to keep the numbered names and add comments, but that leaves the signature no clearer to callers or to anything that inspects it. The order and types of the parameters do not change, so existing constructor calls and any DI bindings should still compile. Even so, I will probably check whether any other code depends on parameter names, such as generated factories or reflection. Field assignments and visibility stay the same. A test only needs to confirm that each constructed field holds the adapter passed in its position.